The PlayerStatsItemBinding class and several other view binding classes look up their child views through `R.ViewIds`, which the generated resource class does not have, so they fail to compile. Binding code should resolve view ids from the standard resource ids so the project builds again.

In PlayerStatsItemBinding, the bind logic assigns each scoring-attempts TextView id (amount, points, title) from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The generated R class exposes view ids under `R.id`, and nothing probably defines a nested `ViewIds` there, so these references do not resolve. The fix is to read the same names from `R.id`. The lookup order and the labeled `missingId` break stay as they are, so the error message still names the first missing view in that order.

An alternative is to add a `ViewIds` holder class. Some packages in the app do get one for their callers. For generated-style binding code, though, `R.id` is the direct and conventional source. The same mistake sits in sibling bindings such as Matches, IxdeVik, TeamScoreLineup, ToolbarDismiss, FantasyPrizesDialog and CalendarTitle, so they need the same correction. Some of those also have unclear `q3` interfaces or imports that should move to the androidx viewbinding types.

A test should check that binding on a layout missing `tvPlayerDetailWeeksStatsAmountScoringAttemps` reports that id. Binding on a complete layout should succeed.